The push setup sheet still shows its messages through the old toast helper, while the rest of the push screens now go through the shared base library's toast utility. The sheet should show its error and validation messages (a missing account, a missing custom name, a failed setup) the same way those screens do, so the app depends on one toast helper.

Today PushSetupSheet calls ToastUtils.showToast in three places. One is the failure path, which expands the sheet, shows the input container again and hides the loading spinner before toasting the message. The other two are in the confirm click listener, where an empty account or an empty custom name toasts a string resource and returns early. The other push screens have already switched to com.zalvozo.baselib.utils.ToastUtil.showTextShort, so this sheet is left behind on the old helper. I will import ToastUtil and call showTextShort at each of the three sites, keeping the message text and the early returns exactly as they are.

The sheet extends SheetDialogFragment, and nothing in the file seems to import that name yet. I will alias the material BottomSheetDialogFragment, and BottomSheetDialog alongside it, to SheetDialogFragment and SheetDialog rather than rename the class's supertype. That keeps the declaration unchanged. A test should check that submitting with an empty account or an empty name shows the matching string and returns without starting the push, and that a failure brings the input fields back with the message shown.